When a fragment navigates to another screen, it tells the host activity which screen it came from by passing a bare integer: 12, 0 or 8 from the add-device screen, and other numbers elsewhere. These numbers mean different things in each host activity, and nothing in the calling code says what they stand for. If an activity renumbers its screens, the fragments silently send the wrong origin and back navigation breaks. Origin identifiers should be readable at every call site and tied to the host activity, so renumbering cannot drift out of sync.

In FragmentAddDevice, the manual-entry click handler and the discovery click handler each check the parent activities in a fixed order: UbTrack first, then AddDevice, then UbGate. They call goToFragmentAddDeviceInfo with "manual", or goToFragmentDeviceDiscovery. The first argument is a literal origin code: 12 for UbTrack, 0 for AddDevice, 8 for UbGate. Each activity probably uses that number to decide where back navigation returns. The same code means something different in each activity, which is why one fragment needs three different numbers. Other fragments such as FragmentDeviceDiscovery, FragmentAddDeviceInfo, FragmentSharingSettings and FragmentAlertSettings have the same pattern with their own numbers.

I want each host activity to own its numbering as public named constants, like FragmentActivityUbTrack.FRAGMENTADDDEVICE, and each fragment to pass the constant from the activity it is calling. I considered one shared set of constants in FragmentBase. The numbers differ per activity, though (0 versus 8 versus 12 for this one screen), so a shared set would mean renumbering every activity's internal indexes and changing behaviour. Constants per activity keep the values as they are and only give them names. The fragments then import the three activity classes, and FragmentDeviceDiscovery also imports FragmentActivityFirmwareUpdates. The constants must be defined in FragmentActivityAddDevice, FragmentActivityUbGate, FragmentActivityUbTrack and FragmentActivityFirmwareUpdates, with exactly the values that were hardcoded, or navigation changes.

The order of parent checks and the "manual" argument stay as they are, so which parent handles the click does not change. The values must line up: FRAGMENTADDDEVICE has to equal 12 in UbTrack, 0 in AddDevice and 8 in UbGate. The other fragments' constants need the same check against their old literals. A test should pin down that each constant equals its former literal. It should also confirm that going back after opening add-device-info from the manual button returns to the add-device screen in each of the three activities.